RequestPPI no longer compiles after the common library moved HttpEventHandler and UserInfo to new packages. The UserInfoFactory login lookup also returns a different type than this class expects. PPI requests should keep working, still sending the user's token when someone is logged in and sending no token otherwise.

RequestPPI imports HttpEventHandler and UserInfo from the old atv packages. It takes the result of new UserInfoFactory(context).getLoginedUserInfo() as a UserInfo, and when that is null it still sends the request, just without a token. The shared library now keeps HttpEventHandler and UserInfo under com.ixraren.common.data. The factory's getter hands back the whole login result, a UserLoginInfo, instead of the bare user. FirstActivity now saves the full result via saveLoginedUserInfo(result), which fits that. So the imports are stale and the assignment no longer type-checks.

I plan to keep the rest of the method as it is. I'll fetch the UserLoginInfo and take its userInfo field into mUserInfor. I'd rather not save just the user object again, because the stored login result is now the whole object. The one edge case is that the factory can return null when nobody is logged in, and the nested userInfo could be null too. I guard the outer null so mUserInfor ends up null in either case, and the existing no-token branch handles both. A test should cover three cases: a stored login with a user, so the token is present; no stored login; and a stored login whose userInfo is null. In the last two the request goes out without a token and nothing crashes.